The Compose screen code for product review, and several sibling composables, is full of redundant explicit casts. The state value from collectAsStateWithLifecycle is cast to ProductReviewUiState, and the restart lambdas passed to updateScope cast their parameters to Composer and Integer. These casts add noise and hide the real types. The code should read cleanly with the same behavior, and this style should hold consistently across the module.

In ProductReviewScreen, the state line casts the result of collectAsStateWithLifecycle(...).getValue() to ProductReviewUiState. Later, the restart lambda passed to scope.updateScope casts nextComposer to Composer and force to Integer before forwarding them to ProductReviewScreen$lambda$13. If the flow and the updateScope lambda interface are typed generically, the compiler already infers these types, and the casts are only clutter. I want to drop them without changing arguments, ordering or flag packing. The restartModel capture and the defaults passed on stay exactly as they are. I am not touching the raw-typed Function2/Function3 casts seen elsewhere, since those may be needed for overload resolution.

The risk is that removing a cast breaks compilation. That happens if getState() returns a raw or wildcard-typed StateFlow, or if updateScope's lambda type is erased to Object parameters. I need to check that model.getState() carries ProductReviewUiState as its type argument, and that the lambda's parameters are already Composer and Integer/int. If they are not, the cast has to stay. The same cleanup goes into the related files, such as HelpButton, EmptyScreen and DividerUpdate, so the style stays consistent. There is no behavior to test beyond the module compiling and the screen recomposing as before.